Several Robolectric tests each carry their own hand-written wait loop, and the loops differ in timeout, looper handling and failure behaviour. Some sleep without driving the main looper. Some give up silently and only fail at a later assertion. The tests should share one consistent way to wait for asynchronous results, so they are reliable and easy to read.

In StagingScreensTest, the PreviewResult step waits for the booking flow to reach BookingStep.DETAILS. It spins up to 20 seconds, calling ShadowLooper.idleMainLooper and then Thread.sleep(20), and only afterwards checks the step with assertEquals. Elsewhere there is a Kotlin idleUntil tucked into FlightDetailsViewModelTest, with a 15-second deadline, that other tests import from that test package. NotificationsTest just sleeps without idling the looper. MainActivityStartTest loops on awaitQuiet. The copies time out differently, and none of them says clearly that it timed out.

I'll put a single idleUntil(BooleanSupplier) on ProgramStart, since every test already depends on it. It idles the main looper in 20 ms steps, parks briefly so background threads can make progress, and throws an AssertionError after 15 seconds. That lets me drop the trailing assertEquals here along with its import. The Kotlin helper goes away, and its callers switch their imports. The staging test still has to check afterwards that the search POST contained MUC.